Native ad loads have no coverage for the case where the only network returns no fill. We want a test proving that a failed native load reports failure to the app's listener exactly once, and never hands the native callback an ad. This guards against duplicate or stray callbacks.

Today the test network for banners and native ads always answers a load on the main looper. It caches an ad worth the sent floor plus its margin, then calls onAdLoaded. So the native tests only exercise the success path. I want the network to be able to fail instead. I'll give the test SSP an optional flag, defaulted off so existing tests keep their behaviour. When the flag is on, its posted answer calls onAdFailedToLoad with an AdsError and skips caching. A failure built into the existing fake is better than a separate fake class, since the core delegation through TestSsp stays the same.

The test clears the SSP map, registers one no-fill network, and builds a loader with forNativeAd and the listener. It waits until an event arrives. It then sleeps briefly and idles the main looper, so any late or duplicate callback would surface. It asserts that the events are exactly "failedToLoad" and that the native callback never ran.